The history package refers to the listener nested in ThreadUtils by a dollar-sign name, and imports it under that name. Java source names nested types with a dot, so these references can't resolve and the classes fail to compile. They should reference the nested listener the normal way so the package builds.

Right now the runnable HistoryManager$4 imports com.fennenex.browser.utils.ThreadUtils$ReceiveListener and uses that name for its listener field and its constructor parameter. It also imports ThreadUtils itself. A nested interface is written ThreadUtils.ReceiveListener in Java source. The $ form is only how the compiled class is named, so the compiler can't find a type by that name. The fix is to drop the separate import and use the dotted qualified name through the existing ThreadUtils import. I could import ThreadUtils.ReceiveListener directly instead, but qualifying through the outer class matches how the rest of the code now refers to it.

The same pattern runs through the sibling runnables HistoryManager$2, $3, $5 and $7, and through HistoryManager's public getters. QuickStartManager has it as well, along with R$raw and AnalyticsConstants$Analytics, and HistoryManager has URLUtils$Stripper, so all of these have to be fixed together for anything to compile. Nothing changes in behavior: field assignments and constructor order stay the same, because only the type name changes. The real check is that the whole package compiles. Another grep for $-style type names would probably still be worthwhile.